When a storage-permission grant comes back to MainActivity, the file download goes to the activity's own NewsListFragment instance rather than to the news item screen actually shown. That instance was never shown, so the download after the grant probably does not work. The grant should reach the news item screen that is open.

MainActivity currently builds its own NewsListFragment in a field initializer. That object is never placed in the navigation host, so it has no view, arguments or lifecycle. The permission-result handler passes the result to this instance, which then downloads from UserPreference.downloadFilePath. The fragment the user sees is a separate instance that the nav graph creates. So the grant reaches the wrong object, and the download probably fails or does nothing useful.

I'll turn newsListFragment into a getter. It looks up the fragment in R.id.fragment_container, takes its childFragmentManager.fragments, filters for NewsListFragment, and calls single(). It has to be looked up each time, because navigation and recreation replace the instance. Using single() and !! means it fails loudly if the screen is not showing. The permission result should only arrive while the screen is open, but I still need to check that this holds. The doc comment has to describe the new behaviour. A test should open a news item through the nav host, check that the current destination is newsListFragment, and check that the shown item screen is the one that receives the result.